The sponsor-type bottom sheet still extends the older numbered dialog base class. It also reaches data binding through calls whose purpose is unclear from their names: a short method on a short-named class to bind each inflated row, and a one-letter method to get a binding's root view. The dialog should sit on the library's current shared dialog base, as the other dialogs are moving to, and use the standard public data-binding calls. That keeps it readable and consistent, and it keeps building as the old base is retired.

Right now SponsorTypeDialog extends BaseDialogFragment2 with DialogSponsorTypeBinding. For each string in types it inflates R.layout.item_sponsor_type and binds it with android.databinding.l.a, casting the result to ItemSponsorTypeBinding. It sets the row text and click handler, then adds the row to mBinding.container by calling j() on the item binding. In onTypeClick it reports the string and the 1-based index, then passes mBinding.j() to startDownAnimation. The short names are unclear, and nothing about them says "bind" or "root".

The dialog base is being replaced across modules. SelectAreaDialog, RelatedDialog and InviteFriendDialog are moving to the same new dialog base, so this dialog should move too, not stay on BaseDialogFragment2. While I'm here, I'll use the documented equivalents. DataBindingUtil.bind on the inflated view replaces the l.a call, and getRoot() replaces j() in both places. I'm not wrapping or aliasing the old names, because the public API already covers them and callers shouldn't carry two spellings.

The behaviour must not change. Rows still come in list order, the reported position is still index + 1, and the listener is still called without a null check, so it must be set before any tap. A test should open the dialog with a few strings, tap the first and last rows, and assert that the listener gets the right string with positions 1 and n. It should also check that the dismiss animation still runs on the dialog's root view. I still need to confirm that the new base keeps mBinding and whatever hooks this dialog overrides.